The trap OkHttp client factory orders its interceptors with a comparator whose name, `BaseRetrofitBuilder$$ExternalSyntheticLambda0`, says nothing about what the ordering does. It should use a clearly named comparator that puts the logging interceptor last, so readers can see why the interceptors are ordered this way.

Right now the trap client factory adds a HostInterceptor built from devSettings.trapHost and then sorts builder.interceptors() with an opaque comparator instance. The comment says the goal is to match the order the shared retrofit builder uses. Another network factory already sorts with compareBy on `it is HttpLoggingInterceptor`, which puts logging interceptors last. So the intended rule is probably that same one. I want to reference a comparator named for what it does, LoggingInterceptorLastComparator.INSTANCE, instead of the unclear synthetic name, and swap the import.

I'm reusing a shared named comparator instead of writing a local compareBy so both sites keep the same ordering. I still need to confirm that this comparator exists in cyvatix.common.network and exposes an INSTANCE. The sort is stable, so non-logging interceptors, HostInterceptor included, keep their relative order. A test should check that after build() the HttpLoggingInterceptor comes last and the HostInterceptor stays ahead of it.